Several local variables in the dialogue screen have cryptic, abbreviated or misspelled names. Examples are the broadcast filter called `mIntentFilter`, which carries a member-style prefix on a local, and the request array `paramsJsonArry`. These names make the ASR receiver setup and the translation request harder to read and maintain. They should get clear, correctly spelled names, with behavior left exactly as it is. The same cleanup applies to similar spots in the settings and login screens.

In `DialogueActivity`'s setup, the `IntentFilter` for "asr.rec.action" is held in a local named `mIntentFilter`. The `m` prefix usually marks a field, so the name misleads. In the translation request code, the JSON array that wraps the `{"text": ...}` object is called `paramsJsonArry`, which is a typo. I plan to rename these to `filter` and `paramsJsonArray`. I will rename only the locals and touch no fields, strings or calls. The registration with `LocalBroadcastManager`, the request body's media type and the header stay exactly as they are.

Both variables are method-local, so no other file can refer to them. The only risk is a missed use inside the same method. The array is used three times: when it is declared, in `put`, and in `toString`, so all three must change together. I will also apply the same kind of renames in `GeneralSettingsActivity.onError` and in `LoginActivity`, covering the permission loop, the server config URL and the scene parsing. No new test is needed because behavior does not change. A compile check, plus confirming that ASR broadcasts still arrive and the translation request body stays the same, is enough.